In MeanResultImpl, the field that stores the index of the mean representant is misspelled as "menReprIndex". That makes the code harder to read and search. It should be spelled consistently with meanRepr and getMeanRepresentantIndex, and behaviour must not change.

MeanResultImpl keeps the closest descriptor to the mean in meanRepr, its distance in representantDistance, and its position in a field named menReprIndex. That field is set in the loop whenever meanRepr is null or a smaller dist turns up, and getMeanRepresentantIndex returns it after calling getMeanRepresentant. The only problem is the dropped "a". It is a plain typo that breaks the naming pattern of meanRepr and the getter, and anyone grepping for "meanRepr" misses it.

I'll rename it to meanReprIndex at all three uses: the declaration, the assignment in the loop, and the return in the getter. The field is package-private, not private, so other classes in the same package could read it directly. I still need to check them and update any references, or compilation will fail. Since only a name changes, no logic is touched. A test does not need to cover anything new. Existing tests of getMeanRepresentantIndex should still pass and keep returning the index of the closest descriptor.